The three-argument composable lambdas, such as DiagnosticsScreen's padded content, implement a project-local interface with an opaque name and an `f` method. They should instead be ordinary `Function3` implementations that expose `invoke`, so callers and Kotlin code can treat them as standard function values.

DiagnosticsScreen currently implements `ta0` and does its work in `f(padding, composerArg, changedArg)`. It casts the padding to `wn0`, the composer to `vp` and the changed flags to an Integer. Nothing about `ta0` is clear from its name, and it duplicates what `kotlin.jvm.functions.Function3` already provides. I could keep `ta0` and have it extend `Function3`, but that keeps an extra layer with an unclear name. I would rather have every implementor use `Function3` directly and rename `f` to `invoke`. The body stays the same: it keeps its casts and still returns `Unit.INSTANCE`.

This must be done everywhere at once. StreakSummaryContent, AttributePickerLambda, PetStatusContent, EmitReference, SnapshotScreen and the rest switch in the same way, and ResumeHandle.onSend's `selectFunc` parameter becomes `Function3`. Every call site that still calls `.f(...)` on these objects probably needs a look, because it has to call `invoke`. A test should check that calling `invoke` on DiagnosticsScreen with a padding, a composer and an int still composes the same content as before.